The audio player's image manager still gets album artwork from the old player utility class. Shared utilities now live together in the openlink utils package, and other player screens already use them. Artwork loading and bitmap caching should use that shared utility, so the audio player code stays consistent and builds against one utility set.

JK_ImageManager loads artwork in two places. The drawable getter falls back to loading when the cached entry is null, meaning a missing id or a reference the runtime has already cleared. saveBitmap stores a bitmap keyed by the int id. Both call JK_AudioPlayerUtils.getArtwork with the context and the id widened to long. The content list and music player screens are being moved to AudioPlayerUtils in the openlink utils package, so this class should call the same helper. I only swap the class name and add the import. The getArtwork signature looks the same, so the arguments stay as they are.

The caching behaviour does not change. A null load result is still put back, so the next call tries loading again. Keys in mBitmaps stay int album ids, which matters because AllMusicListAdapter reads JK_ImageManager.mBitmaps with the album id narrowed to int. I still need to check that AudioPlayerUtils.getArtwork returns the same types as before for both the drawable path and the Bitmap map. A quick test should confirm that a saved key comes back through mBitmaps, and that a cleared or missing drawable reloads.